When the gateway status tool connects over HTTPS to a host whose certificate does not name that host, it accepts the connection as long as the host matches the one given on the command line. It never looks at what the certificate actually names. A gateway presenting a certificate for some unrelated name is trusted just the same. The tool should go on only when the certificate names the host's looked-up name, for example localhost for 127.0.0.1. Otherwise it should fail with the usual hostname error and a non-zero exit.

The fallback `HostnameVerifier` only runs when the default check has already failed because the certificate lacks the host itself. Right now it returns whether `hostname` equals `args[0]` with the IPv6 square brackets stripped. That comparison is the host against itself and says nothing about the certificate, so any certificate the truststore accepts passes. I want to keep that command-line check and also require that the certificate names what the host resolves to. I'll get that name with `InetAddress.getByName(hostname).getCanonicalHostName()`, which for 127.0.0.1 is probably localhost, though that depends on the resolver.

For the names in the certificate, I'll take the DNS entries (type 2) from `getSubjectAlternativeNames()`. Only when there are none will I fall back to the CN values in the subject, parsed with `LdapName`/`Rdn` rather than by splitting the string by hand. That matches the usual rule that SANs take precedence over CN. A certificate with only IP SANs therefore falls through to its CN. I'll compare case-insensitively, since host names are case-insensitive. I won't handle wildcards, since exact names are what this tool meets. Failures such as an unverified peer, a parse error or a lookup failure all end in a false return, so the handshake is refused instead of crashing in the verifier.

The existing test `reportsOpenConnections` makes its gateway keystore under the name "gateway". That probably becomes the certificate's CN, so it would now be refused. It needs to use "localhost" for both the keystore and the exported certificate alias. The test helper `status` has to allow an expected exit code. A new test should start a gateway on 127.0.0.1 with a "gateway" certificate and check that the tool exits 1 and prints "HTTPS hostname wrong".